The bottom-sheet setup in ShareDialog calls the behavior through opaque single-letter methods (c, b, e). This makes it hard to read, and it is easy to get wrong when tuning how the sheet opens. It should use the readable BottomSheetBehavior API names so the intended configuration is clear.

Right now ShareDialog configures its sheet through getBehavior() with calls named c(false), b(false), e(STATE_EXPANDED) and c(dip2px(1000)). The overloaded c is especially confusing. One call takes a boolean and the other takes a pixel height. The comment says the intent is a fully expanded sheet with a 1000dp peek height. I'm mapping each call by argument type and order. The first boolean c is skip-collapsed, b is hideable, e sets the state, and the int c sets the peek height. So they become setSkipCollapsed(false), setHideable(false), setState(STATE_EXPANDED) and setPeekHeight(ScreenUtil.dip2px(1000)). The values and the order stay the same, so the behavior should not change.

FaceDialog, GiftDialog and RankGiftDialog carry the same four-call block, and they get the same renaming. Their EventBus and Rx calls also move to register/unregister and subscribe/add. Beyond compiling, a manual check is enough: the share sheet still opens fully expanded and cannot be swiped away as hidden.